Tests that check system messages poll the message DAO in a sleep loop, giving up after about 5 s. That makes them slow when nothing arrives and flaky when the asynchronous worker is late. Each test should instead wait until the message worker has handed on every message sent so far, then read the stored messages once, so results are deterministic and fast.

In the news fixture, messages(member, words) sleeps 100 ms and queries UserMessageDAO.getAllSystemMessages, filtering by content, for up to 50 rounds until something matches. The loop only stops early on a hit. A negative check therefore always burns the full timeout, and a slow worker can still miss the window. The same pattern appears in the inquiry, office, bulletin, BBS, REST and organization helpers. StartHarness.messagesDelivered(false) gives me a single point to wait until the worker has handed on what has been sent. So I call that once and then do one DAO read with the same content filter. The Collections import goes, because the emptyList seed is no longer needed.

I don't want a longer timeout or a shared polling utility. Both are still guesses about timing. The harness call probably knows the actual queue state. I pass false here. The office test passes true before its online-message check, and what that flag means for the online path still needs a look. A test should pin down that a message not sent yields an empty list right away, and that a sent one is always found on the first read.